The video detail screen calls its refresh layout and toast helper through cryptic single-letter or outdated method names, such as `refreshLayout.C(false)`, `refreshLayout.g()` and `AppUtils.showShortToast`. The sibling screens are moving to the readable, real API names. This screen should match them so it stays understandable, stays consistent, and keeps compiling against the shared helpers.

In this activity the SmartRefreshLayout setup calls `refreshLayout.C(false)`, which is meant to turn off pull-to-refresh so only load-more paging works. The comment request's `onCompleted` calls `refreshLayout.g()` so the load-more footer stops spinning on both success and error. Error paths report the server `msg`, or "请求失败" when there is no body, through `AppUtils.showShortToast`. The odd names hide what each call does. The same patterns in ReplyListActivity, StadiumDetailActivity and NewTravelsDetailActivity are being moved to `setEnableRefresh(false)`, `finishLoadMore()` and `AppUtils.showToast`, so this file should use the same names.

I keep every call in place with the same arguments and only change the names. I am not restructuring the callbacks. The `pageIndex--` rollback stays as it is. I still need to check that `AppUtils.showToast` takes (Context, String) and that no other callers of `showShortToast` are left elsewhere. A test should confirm that refresh stays disabled, that the footer finishes after an error, and that the toast shows the server message.